The share sheet composable's parameters were renamed to follow Compose naming conventions, and `ShareSheetDialog` still passes the old argument names, so it no longer builds. Update the dialog's call to use the new names, keeping the home toggle, dismissal, extension views, background colour and platform taps working as before.

Inside `ShareSheetDialog`, the composable call passes named arguments: `showHome`, `onDismiss`, `topExtView`, `extView`, `contentBackgroundColor` and `onPlatformShare`. The callee now expects `homeVisible`, `onDismissRequest`, `topExtContent`, `moreContent`, `containerBackground` and `onPlatformClick`, so every one of those named arguments fails to resolve. The fix is to rename only the argument labels. The values stay as they are: the dialog's `homeVisible`, the remembered lambda that calls `dismiss()`, `topExtView`, `extView`, the optional `Color` wrapped around `contentBackgroundColor`, and the lambda that runs `dispatcher.doShare` behind `fragment.waitLogin`.

I could add deprecated overloads with the old names to the composable, but that keeps two names alive for the same thing. This class is probably the main caller, so renaming at the call site is cleaner. Other callers still need a check. `title`, `platforms`, `menus`, `onSharePoster` and `onImFriendShare` keep their names. A test should confirm that dismissal, the login-gated platform share and the null-background case all behave as before.